Every place that reads an event's participants has to cast each element of getResources() to Team before using it, and the same code also casts items pulled from the event list to Event. The casts are noisy and only checked at run time. I want event resources typed as teams, so call sites read them directly and the compiler checks the type.

Right now, when the events list filters NCAA events, it wraps each of the first two resources in a Topic, casting each one to Team first. ScoreboardFilter, SYState.isFavorite checks, GameDetailDialogFragment, NotificationArrayAdapter and EventArrayAdapter all cast the same way. The casts exist because getResources() probably returns an untyped or loosely typed list. The better fix is to give Event's resource list Team as its element type, so every call site loses its cast at once. Keeping the casts, or adding instanceof guards everywhere, would only repeat the assumption.

The Event model needs its getter, and probably its field and deserialization, typed as Team. EventArrayAdapter's arrayList should be typed as Event so its casts go too. This does not change behavior: events with fewer than two resources still throw on get(1) in this filter, and that is worth a test. A test should also check that both teams' parents are still matched against filterCategory.